If the open button on the red-packet dialog is tapped after the 250ms sound timer fires but before the sound is prepared, the player is started too early. Playback then goes wrong or the sound is lost. The sound should play once preparation finishes, whenever the tap comes.

Today `OpenClickListener.onClick` looks at `pendingPlay`. If it is set, the listener clears it and calls `player?.start()` before calling `onOpenRedPacket()`. `pendingPlay` is only set when the timer fires before the player is prepared, so in that case `start()` runs on a `MediaPlayer` that is not prepared yet. That is an invalid state for `start()`. Because the flag is also cleared, `onPrepared` no longer sees a pending request and does not start playback either. The early tap probably loses the sound, or the player ends up in an error state.

The simplest fix is to have the click leave `pendingPlay` alone and only open the packet. `onPrepared` stays the single place that starts a deferred sound. I also need to update the doc comment on `pendingPlay`, which still says an open click can start playback. A test should tap the button between the timer and preparation, then check that playback starts exactly once, only after `onPrepared`.